When the project tree reloads profile nodes and the requested profile is not in the project, the tree can still select a profile found by an earlier reload. It should select what it would select if nothing had been requested before. Otherwise a stale selection shows up, and the selected tree node and the tree's selection path can disagree.

The reload that takes a set of profile numbers records the matching profile's tree path in itsHTPProfileNodePath when a row's profile number equals theProfileNo. Afterwards, a non-null itsHTPProfileNodePath is selected in itsProjectTree; only when it is null does the code fall back to picking selectedNode. The method never resets that field. So after one reload finds profile 1, a later reload asking for a missing profile (say 99) leaves the old path in place, selects it, and skips the fallback. selectedNode then probably differs from what the tree actually shows.

The fix I want is to set itsHTPProfileNodePath to null at the start of the method, next to theProfileNo = -1. Then the field only holds a match from the current call. That is simpler than clearing it in each branch, and it also covers a null or empty set. The comments that describe the old carry-over behaviour need rewriting. The glycomics ProjectTreePanel's version of this method keeps the same field, so it needs the same reset. A test should reload with 1, then with 99, and check two things: the selection equals that of a plain 99 reload, and getSelProfileTreeNode is the last component of the tree's selection path.